The integration tests create and then delete their own fixture records, such as an operation code, a message id, a task id, a task group, a user and a role. Their identifiers and display names carry issue numbers ("_IT5", "IT5MSG", "u_it4", "R_IT4", "Issue Four"). These numbers mean nothing to someone reading the tests later and make the fixtures look tied to particular issues. I want neutral, issue-independent fixture names used consistently across the integration tests. Every test must keep checking exactly the same behaviour.

In the operation test, `opAddUpdateDeleteAndSend` inserts an operation with OP_CODE `_IT5`. It then updates its name to "Renamed", using `_org_OP_CODE` and `cond_opCode` to find the row, and checks that the listing contains `<td>_IT5</td><td>Renamed</td>`. After that it opens the record page through `MASTER_OP_CODE`, runs the `_R` refresh, and deletes the row, asserting that `<td>_IT5</td><td>` no longer appears. The code is repeated as a literal in every request and in two of the assertions. Renaming it means changing every occurrence together. Missing one would leave the update or delete pointing at a row that was never created. I switch to `_ITA`.

I keep hard-coded literals and do not generate unique ids at runtime. The assertions match exact HTML fragments, and a literal keeps each request and its expected cell easy to read. The new names keep the old lengths: `_ITA` matches `_IT5`, `u_itu` matches `u_it4`, and `R_ITUB` matches `R_IT4B`. Any column width that fit the old ids should therefore still fit.

Some searches are prefix-like. The task search uses `cond_taskIDName=ITA_`, the message delete uses `cond_messageId=ITA`, and the user query filters on the name "Test". Before relying on them, I still need to confirm that no seeded data matches `ITA`, `_ITA` or "Test" in a way that could break the `!page.contains(...)` checks. The user test already asserts that the admin row is absent from the "Test" query. The same rename applies to the message, task, task group, user and role tests, and the user and role display names change from "Issue …" to "Test …". The other integration tests probably need the same sweep for leftover issue-numbered ids.

This is purely a rename. The tests should keep pinning down save, update-by-original-key, record paging, refresh and delete, with the same `[XX00002]`, `[XX00005]` and `[XX00013]` messages. For each test, the created id and every later lookup or assertion must use the same new name.